Code elsewhere in the same module cannot read which in-app an InAppAnalyticsLogger reports on, how it was opened, or the analytics dependencies it holds, because all of them are private. Module code should be able to read them, so that events this logger does not build itself can still be sent with the same data.

InAppAnalyticsLogger keeps its in-app model, navigation params, AnalyticsLogger and GetUserAnalyticUseCase as private properties (inApp, params, analyticsLogger, getUserAnalyticUseCase). It uses them only in its own methods, such as logShown, which builds the event by matching on params. Module code that wants to log another in-app event would have to be handed the same four objects again. Similar view models in this work are opening up their analytics loggers too, some by making the constructor property internal.

Here I add internal read-only getters, each with a descriptive name and a short doc, and leave the private constructor properties as they are. The class's own code keeps using inApp and params, nothing outside the module sees them, and no setter is exposed. A test should confirm that each getter returns the same instance the logger was built with, and that logShown still emits the same event as before.